The SiShiYin study screen no longer compiles: its two video views round their corners with a 12dp radius given as an integer, but the outline API wants a float. The build should pass again and both videos should keep their 12dp rounded corners.

Both videoView1 and videoView2 in SiShiYinStudyMainContentView have an anonymous ViewOutlineProvider. Each one calls outline.setRoundRect with the view's width and height and 12.dp as the corner radius. Outline.setRoundRect takes its radius as a Float, and Kotlin does not widen an Int to Float on its own. Here 12.dp is an Int, so both calls fail to compile. The fix I want is to convert the value at the call site with toFloat(). That keeps the same radius and leaves the dp helper as it is. Changing the helper to return Float would fix these two calls, but it would also affect every caller that probably uses dp as an Int for sizes and margins.

Other outline providers that pass a dp value as the radius probably need the same conversion. The new banner outline provider does this already with getDp(8).toFloat(). I'd still grep for other setRoundRect calls. Nothing changes at runtime: the outline still follows the current view size when it is queried, and a zero-size view simply gets an empty round rect. The test that matters is a clean build, plus a quick visual check that both video views still clip to 12dp corners.